In the debug version-record list, checkbox states become wrong when rows scroll out and come back. Because rows are recycled, ticked boxes can show up on records the user never picked, and boxes that were ticked can appear cleared. Tapping a row also does not reliably act like tapping its checkbox. Each record should keep its own checked state while scrolling, and a row tap should toggle its checkbox.

Right now `VersionRecordAdapter` binds a row by attaching a click listener that calls `checkBox.callOnClick()`, then attaching an `OnCheckedChangeListener` that forwards to `listener.onChecked`. Nothing sets the checkbox's checked state during bind. A recycled holder therefore keeps whatever state it last had, which is why ticks appear on the wrong records. `callOnClick()` only runs a click listener attached to the checkbox and does not go through the normal click path, so it probably never toggles the box. `performClick()` does toggle a `CompoundButton`.

I'll keep the selection in the adapter as a `Set<VersionRecord>`. On bind I clear the old change listener first, then call `setChecked(checkedRecords.contains(record))`, and only then attach the new listener. That order keeps the bound state from reaching the old listener, which still captures the previous record, or from reporting a false change upward. The new listener adds the record to the set or removes it, then notifies the external listener as before. Tracking by position instead would break if `records` changes. A `HashSet` depends on `VersionRecord`'s `equals`/`hashCode`, and that still needs a check. Without overrides this falls back to identity, which works as long as the same instances stay in the list. A test should check that a record stays checked after scrolling away and back, that an unchecked record reused in a ticked holder shows unchecked, and that a row tap toggles the box and fires `onChecked` exactly once.